The comparator that orders neighbours newest first keeps its list in a field called `times`. The list actually holds guess-factor samples, and the time is only read off each one. That name misleads readers. The field and constructor parameter should be named for what they hold, with behaviour left exactly as it is.

TimeDescComparator holds an owner TargetPrediction and a raw List named `times`. compare(int a, int b) casts each indexed element to GuessFactorSample, reads its `time`, and negates Long.compare, so later samples sort first. TargetPrediction builds it from neighbors.items() when reordering neighbours before the 0.8 decay. The elements are samples, not times, so calling the list `times` suggests a list of longs. I'm renaming the field and the constructor parameter to `samples`. That matches the elements and the naming cleanup going on in TargetPrediction and the neighbour classes.

Both names are private or local, so callers are unaffected. The positional constructor call in TargetPrediction needs no edit. I'm leaving the raw List and the casts alone, because switching to generics would widen the scope past a rename. No behaviour changes. Any existing test should still pass, and the test worth pinning down is that indices with larger `time` still sort first.